Once the app has been running for more than four hours, a freshly loaded app-open ad is treated as expired and never counts as available. The four-hour freshness window should be measured from when each ad loads, not from app start, so long-running sessions still show ads.

Today AppOpenManager sets loadTime only in its constructor. The expiry check therefore measures the 4-hour window from when the manager was created. The load callback, onAppOpenAdLoaded, stores the ad and clears isLoadingAd without touching loadTime. Once the process has been alive longer than four hours, every ad that loads looks stale the moment it arrives, and isAdAvailable probably keeps returning false. The fix is to reset loadTime inside onAppOpenAdLoaded. The constructor comment claiming the window counts from construction must change to match. Keeping the constructor assignment is harmless.

To test it, in the existing foreground test I age the manager by pushing loadTime back 14400000 ms, four hours, before the activity starts. The load that follows should leave a fresh timestamp, so I assert isAdAvailable() is true right after appOpenAd is non-null. Without the reset, that check would fail.